In QuizView, two local variable names mislead anyone reading the code. In newRound, the general-purpose random generator is named as if it only chooses drawable indices. In the touch handling, the width of the green border drawn around the correct answer tile is named "wrong", which suggests a wrong answer. The names should describe what each value actually holds, so the code reads correctly. Behaviour must not change at all.

In newRound, the Random instance is called drawableRandomIndex, but what it is used for is picking correctIndex from columns times rows, so the name describes a drawable index it does not produce. In the branch that handles the correct tile (i equals correctColumn and j equals correctRow), the local "wrong" holds 7 density-scaled pixels. That value becomes the Paint stroke width, and half of it insets the RectF so the green border stays inside the bitmap. That branch marks the correct answer, so "wrong" points the reader the wrong way. I rename the first to random and the second to borderWidth, since that is what the value is.

This is a pure rename. Every use has to change together: the nextInt call, setStrokeWidth, and the four half-stroke terms in drawRect. Both are locals, so nothing outside these blocks depends on them. I still need to check that no other local named random or borderWidth is already in scope in either method, so the rename does not shadow or collide with anything. The arithmetic, including the float division by 2.0F and the rounding of density, stays the same. No new test is needed. The existing behaviour around the border drawing and the index choice should still pass, and at most I check that the highlighted tile still renders with its full border inside the bounds.